In the wallet detail result collector, the reload of the selected page after a refresh signal goes through an opaque helper call, l5.y.z, with null arguments and a trailing flag of 3. The launch should instead read as a standard coroutine launch in the view-model scope, so the code is understandable and maintainable, with behaviour unchanged.

Today, when a refresh arrives and walletDetailViewModel.selectedId is non-null, ResultCollector starts SelectPageSuspend through l5.y.z(scope, null, null, block, 3). Nobody can tell what that call does without looking elsewhere. The two nulls together with the trailing 3 look like the defaults mask of a launch-style builder, so the call probably means "launch with default context and default start". When there is no selection, nothing is reloaded. When the result is not a refresh, the message goes to errorMessages. Neither of those branches should change.

I plan to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping the same scope and block. I prefer that to leaving the helper and adding a comment, because the same pattern shows up in several other collectors and coroutines that I am converting the same way. I also need to add the imports. A test should check that a refresh with a selected id launches SelectPageSuspend with that id exactly once, and that a null selection launches nothing.